The launcher's main row grid fragment is hard to work on because it leans on names whose meaning is unclear: a base class, an alignment override, a pixel helper, a focus-zoom calculation, a screen-height helper, a layout-manager call and a scroll-listener registration all hide what they do. Anyone adjusting the "hide rows above selection" alignment or the scrolling behaviour has to guess. The fragment should read against the standard leanback and RecyclerView APIs, with each step named for what it does, while the grid keeps exactly the same alignment, spacing, prefetching and card-loading behaviour users see today.

Right now MainGridFragment extends a base class called W_2 and overrides h0(verticalOffset). When hideRowsAboveSelection is on, it takes a header height of 36 or 22 depending on showTopHeaders, scales it through BuildConfig.scaled, multiplies it by a factor from two calls on com.bumptech.glide.c_2, subtracts launcherCardSpacing, and uses the result as the window alignment offset. It then sets the grid's top margin to Measure.screenHeight() minus that offset. Otherwise it clears the top margin and defers to super.h0. In view setup it calls layoutManager!!.J0(true) and, when cards shouldn't load while scrolling, j(u_2(2, this)). None of these names say what they are, and that is the whole problem.

The base class is leanback's RowsSupportFragment, and h0 is its setAlignment hook, so I extend and override those directly and call super.setAlignment in the else branch. The header conversion becomes BuildConfig.dpToPx from the util package. The odd glide call pair computes how much a focused card grows. I'll route it through a small FocusZoom object in app.config: currentZoomFactor reads launcherCardScaleEffect as a ScaleEffect and returns its value, and scaleFor maps leanback's FocusHighlight zoom factors to the lb_focus_zoom_factor_* fractions, returning 1 for NONE. Putting this in one object beats inlining the resource lookup here, since other code probably needs the same scale. J0(true) becomes isItemPrefetchEnabled = true, and the scroll registration becomes addOnScrollListener with a named listener, ScrollLoadPauser, taking the fragment.

For the top margin I use AppHelper.getDisplayMetrics2().heightPixels, which setup already uses for extra layout space; that is probably what Measure.screenHeight returned, but I should confirm it doesn't subtract insets or bars, or the margin shifts. Likewise dpToPx must round the same way scaled did, and the constructed listener must do what u_2 with tag 2 did: pause card loading while the grid scrolls.

Edge cases: scaleFor throws IllegalArgumentException for any factor outside NONE, XSMALL, SMALL, MEDIUM and LARGE, so the ScaleEffect values must stay within leanback's constants; the FocusZoom comment says NONE, S, M, L map to 0 through 3. The else branch must still reset topMargin to 0, because layout params persist when the preference flips. The `-1f` percent values keep only pixel offsets active, unchanged.

Other files move in step: PreferenceGuidedFragment still imports MainGridFragment and now uses the real leanback guided-step types, and WallpaperController switches to kotlinx Job and real media3, Glide and leanback imports. A test should pin headerHeightPx for each combination of showTopHeaders and scale effect, check the top margin equals display height minus that offset, check it returns to 0 when the preference is off, and check that prefetch is enabled and the scroll listener is attached only when launcherLoadCardsWhileScrolling is false.